EventSender2 still uses the old request-building names: getEventName, ApiCallback.Builder with setUrl and setListener, resolveEventName and send. Meanwhile the shared sender base and sibling senders now use a different vocabulary, so this class no longer matches its base class and callback API. It should compile and behave exactly as before.

Today EventSender2 overrides getEventName and builds each report through ApiCallback.Builder. It sets the URL from resolveEventName(position), sets the params (an empty JSONObject when none are given), sets the listener, and hands the builder to send with the check flag. The sibling sender already overrides getEventType and builds with ApiCallback.ApiRequestBuilder, setEndpoint, setCallback, buildPath and dispatch. So the base class and callback type have probably moved to those names, and this file is simply left behind.

I'll rename rather than keep shims or aliases in the base, since the sibling shows the new names are the target. The behaviour must stay the same. The path still comes from the position, the null-params fallback and the check flag are kept, and the existing comments remain. Any other callers of the old names still need a look. A test should confirm the request goes to the same endpoint with the same params, and that the auth/check flag passes through unchanged.